The slot-machine activity passes bare integers to Android APIs where named framework constants exist. View visibility is set with 0 and 4, the SoundPool stream type is 3, the back key is checked as key code 4, and SharedPreferences is opened with mode 0. Comments next to several of these exist only to say what each number means. This makes the code hard to read and easy to get wrong when editing. Please make these calls self-describing without changing any behaviour: the same views show and hide, sounds use the same stream, back still saves the credit, and the same preferences file is used.

The activity drives its UI with raw Android integers. In the click handler, the double-up screen and the collect path toggle betMaxButton, collectButton, bonusWinText, startButton and doubleButton with setVisibility(0) and setVisibility(4). The SoundPool is built as new SoundPool(1, 3, 0). onKeyDown tests keyCode == 4. saveCredit and loadCredit call getSharedPreferences("total_scores", 0). Some of these already carry comments that translate the number: type 3 is STREAM_MUSIC, key code 4 is KEYCODE_BACK, mode 0 is MODE_PRIVATE. The visibility calls have no such comments, so a reader has to know that 4 means invisible and not gone.

The fix is to use the framework constants that these integers stand for. View.VISIBLE is 0 and View.INVISIBLE is 4, so every visibility call keeps its current meaning. I keep INVISIBLE rather than switching any of them to GONE, because GONE would collapse layout space and shift the other buttons. AudioManager.STREAM_MUSIC is 3, KeyEvent.KEYCODE_BACK is 4, and Context.MODE_PRIVATE is 0. Each replacement compiles to the same value, so the runtime behaviour is identical.

Once the constants name themselves, the comments that only decode numbers become redundant. I trim those parts and keep the parts that explain intent. The SoundPool comment still says one stream at most means each new sound cuts off the one playing, and that onPause and onResume mute and unmute STREAM_MUSIC, so the game sounds follow the muting only while they share that stream. The back-key comment still explains why the interstitial is shown and the credit saved before finish(). The preferences comment still warns that the file name "total_scores" and the key "credit" must match between saveCredit and loadCredit. Other comments, such as the one on the -1 loop count for clockSound, have nothing to do with constants and stay as they are.

I leave other things alone on purpose. The doubleState check uses a bitwise | on two booleans. It works, and changing it to || is a separate change. The deprecated SoundPool constructor could be replaced with SoundPool.Builder and AudioAttributes, but that changes how streams map and could break the muting that onPause depends on, so it is out of scope here. The soundPool.play arguments stay as they are.

Other things to check: View and KeyEvent are certainly in use already, because the handler and onKeyDown rely on them. I still need to confirm that AudioManager and Context are imported in this file. Context is probably imported for the SharedPreferences work, and AudioManager probably is too if onPause mutes the music stream, but I will verify both before building. Other numeric visibility calls elsewhere in the file may still need a look for consistency.

No new logic needs testing, because the constants have the same values. A reasonable check confirms four things. Entering the double screen hides the bet-max, start and double buttons and shows collect. Collecting restores start and bet-max. Back still saves the credit and finishes the activity. A credit saved by saveCredit is read back by loadCredit after a restart. Sounds should also still go silent when the activity pauses.